On the search results screen, collecting an item from its detail page updates the wrong rows. The "search_is_collect" broadcast reaches the product, topic and article tabs alike, so opening and collecting a product also marks the topic and article at the same position as collected. Only the tab the item was opened from should change its collect state. The other tabs should keep theirs, so the list reflects what the user actually did.

Each of the three pages registers its own receiver for the local "search_is_collect" broadcast. The product fragment has one and the FeatureAndArticleFragment (used for both topics and articles) has another. Every receiver reads "adapter_status" and "adapter_position" from CommonSharedPref and applies them when both are non-empty and not "0". Those preference values don't say which tab set them. So whenever a collect happens, every live fragment updates the row at that position. The product tab, the topic tab and the article tab all flip, even though only one of them had a row opened.

I want to avoid adding a source tag to the shared prefs or the intent, because that means touching every place that writes them. The simplest discriminator is already here: a row can only have been opened from the page the user is looking at, which is the pager's current item. So each receiver checks mPager.getCurrentItem() on the owning SearchResultActivity before the existing checks. The product page is index 0. The feature/article fragment sits at index mType - 1, which probably maps topics and articles to 1 and 2, but I need to confirm how mType is assigned. getActivity() could be null if a broadcast arrives after the fragment is detached, and that is worth a look. The test loads one item into each tab, clicks the product row, and fires collected("5"). It asserts the product becomes collected while the topic and article rows stay at 0.